The download progress listener can't be built or read against the okdownload library API that the rest of the download code uses. It refers to library types and methods by short, unclear names like `c_2`, `g`, `h`, `a_2`, `m()`, `v()` and `f()`. Its callbacks are five overloads all called `a(...)`. The helper's task map and the adapter already work with `DownloadTask`, `StatusUtil` and `BreakpointInfo`. I want the listener to use the library's real names so it compiles alongside them. Its behaviour must stay the same: progress, speed, saved offsets and state, completion handling and the refresh event.

Today the listener extends `com.liulishuo.okdownload.core.h.a_2` and overrides five methods named `a`, told apart only by parameter types. One takes the task alone (start). One takes the task, an info from `core.a` and a cause from `core.b.b_2` (fresh start). One takes the task and the info (resume from breakpoint). One takes the task, a block index and a byte count (progress). The last takes the task, an end cause from `core.b.a_2` and an exception (end). Inside them, `g` is the speed calculator and `h.c(task)` reads live breakpoint info. `info.f()` and `info.g()` give offset and total. `task.m()` and `task.v()` give the file and the stored info. The completion event goes out through `org.greenrobot.eventbus.c_2.a().c(...)`. None of this matches the public names the rest of the module calls.

That mismatch is the real problem. `DownloadHelper.downloadTasks` is a `Map<Long, DownloadTask>`, so assigning `remove(itemId)` to a `c_2` doesn't line up. The adapter casts `task.getListener()` to this class and hands a new instance to `replaceListener`, so the listener has to be a genuine `DownloadListener2` subclass. The adapter and fragment are moving to `getTotalOffset`, `getTotalLength`, `notifyItemRemoved`, `EventBus.getDefault()` and similar. If this file keeps its unclear names, the module won't build as a whole.

I'll rename against the library's public API rather than adding aliases or wrapper types. The rest of the module already speaks that vocabulary, and one set of names is easier to maintain. The superclass becomes `core.listener.DownloadListener2`. The overloads become `taskStart`, `downloadFromBeginning`, `downloadFromBreakpoint`, `fetchProgress` and `taskEnd`. The info and cause parameters become `BreakpointInfo`, `ResumeFailedCause` and `EndCause`. `g` becomes `SpeedCalculator`, with `downloading`, `speed` and `averageSpeed`. `h.c` becomes `StatusUtil.getCurrentInfo`, and `m()`/`v()` become `getFile()`/`getInfo()`. The event bus call becomes `EventBus.getDefault().post`. I also reword the progress comment that mentions `h.c(task)`.

The risky part is mapping the overloads and accessors correctly, because a wrong guess would compile but swap meanings. The cause from `core.b.b_2` sits only in the fresh-start callback, so that one is `downloadFromBeginning`. The `core.b.a_2` cause that is compared with `COMPLETED` is `EndCause`, so that callback is `taskEnd`. `f()` feeds the offset seed and `g()` feeds the progress-bar total, which makes them `getTotalOffset` and `getTotalLength`; the adapter maps them the same way. On the calculator, the per-chunk `f()` becomes `speed()` and the end-of-task `g()` becomes `averageSpeed()`. Keeping `@Override` on every method lets the compiler flag any callback I mis-name.

The logic itself stays as it is. The `super` calls in the beginning, breakpoint and progress callbacks remain. The holder check on `downloadId` still guards every view update. `fetchProgress` still seeds `progressBytes` from current info when it is zero or below, and still creates a calculator if start never ran. `taskEnd` still removes the task for every cause and saves the offset. It still moves state to 2 only on `COMPLETED`, then posts `DownloadRefreshEvent` and broadcasts a media scan when the file isn't null.

A test should check several things. A resumed task seeds progress from the breakpoint's total offset whether or not the holder matches. A fresh start uses the holder's `videoSizeOffset` only when it matches, and 0 otherwise. The first progress chunk without a start callback builds on `getCurrentInfo`. Every end cause removes the entry from `downloadTasks`. Only `COMPLETED` writes state 2, posts the refresh event and requests a media scan.